The ad holder that wraps a mediation adapter still declares its load and initialize methods with the old request type, `RequestSpec`. The rest of the request pipeline has moved to the consolidated request parcel type. Because of this, callers cannot hand the holder the request object they already have, and the holder's signatures no longer line up with what the adapter expects. The holder's banner, interscroller, interstitial, native, rewarded, rewarded-video and rewarded-interstitial entry points should all accept `AdRequestParcel`. Their forwarding behaviour must stay the same, so the whole request path uses one type again.

Today the holder is a thin wrapper around an adapter. Each public method, such as `loadBannerAd`, `loadInterscrollerAd`, `loadInterstitialAd`, `initializeRewarded`, `loadRewardedVideo`, `loadNativeAd`, `loadRewardedAd` and `loadRewardedInterstitialAd`, takes a `RequestSpec`. Inside a try block it calls the matching adapter method, wrapping the `Context` through `Wrappers.wrap` where one is needed, and passes the request object through untouched. The failure path surfaces as the declared `AdException`. The holder does no work on the request itself. It only hands it on.

The need comes from the surrounding refactor. Neighbouring code is being moved onto a consistent set of types. The request builder now holds a `RequestParcel`, `SizeSpec`, `InteractorConnection` and similar types, and `MetaDataHolder` is built from that builder. The adapter methods the holder calls are probably being retyped to take `AdRequestParcel` as well, and I still need to check that against the adapter interface. If the holder keeps `RequestSpec`, it either stops compiling against the adapter or forces a conversion at every call. So I change only the request parameter type on each of these methods. I leave the parameter order, the `Context` wrapping and the other arguments alone: `SizeSpec`, `OptionsSpec`, the adapter data string, the listener or callback, and the extra id list.

I could keep the old signatures and convert `RequestSpec` into the new type inside the holder. I could also add overloads that accept both types. I reject both. Converting at this boundary means copying every field by hand, and any field missed is quietly lost. Overloads keep two request types alive and invite callers to keep using the old one. The holder has no reason to know about the old type at all, because it never reads the request. A plain retype is the smallest change that keeps it a pass-through.

There are a few things to watch. `initializeRewarded` documents that it does not forward the ad unit id and passes null to the adapter instead. That behaviour is outside this task, so I keep it as it is and only change the request type. `loadRewardedVideo` takes no `Context`, so there is nothing to wrap there. Every caller of these holder methods has to pass an `AdRequestParcel` now. I need to find the callers that still build or hold a `RequestSpec` and move them over too. I also need to check whether `RequestSpec` is still used anywhere once this is done, and whether its import in this file can go.

A test should confirm that each holder method passes the exact request instance it receives on to the matching adapter method, together with the unchanged size, ad unit id, adapter data and listener arguments. It should also confirm that `initializeRewarded` still gives the adapter null for the ad unit id. Finally, it should check that an adapter failure still reaches the caller as an `AdException`, so the error path is not changed by the new type.